When a downloaded lesson plays with two subtitle tracks, both lines appear on screen even when the lesson's subtitle settings choose only one track. The player should show just the chosen track, or both when that is the choice, so learners are not shown an unwanted language.

Right now, in the subtitle refresh, each line's text is set from the cue at the play position. Each line is then shown whenever that text is non-empty, via showIfNotEmpty, and hidden when there is no cue or the cue is blank. Nothing consults selectedSubtitle, so the second track's line appears even when the settings pick only the first. Hiding the line earlier, at setup time, would not hold: every tick calls showIfNotEmpty again and brings the line back. So the choice has to be applied at the same spot. The first line shows only when selectedSubtitle is 0 or 2, the second only when it is 1 or 2, and otherwise the line is set to GONE. The blank-cue behaviour stays the same inside the allowed cases.

The test should load a downloaded lesson whose settings choose track 0 and then refresh a few times. It should check that the first line holds its text and is VISIBLE. It should also check that the second line is GONE even though its text has been filled in.